Three test classes (repair records, medical records and chat push) each carry their own copy of the steps for picking an image from the gallery in a Robolectric test. The copies differ in small ways: how they spot the chooser, whether they check the picker's action, and whether they let the main looper settle afterwards. That makes them fragile in different ways. I want one shared way to do this that every test uses and that behaves the same everywhere.

Today each test repeats the same sequence. It clicks the picker button, finds the chooser AlertDialog, clicks list item 1 (gallery), takes the next activity started for result, and feeds back RESULT_OK with a file Uri. The copies drift apart. ChatPushTest waits only for the latest dialog to be an AlertDialog, so an older chooser still held by ShadowDialog could satisfy it. RepairRecordTest asserts ACTION_OPEN_DOCUMENT only after taking the intent, and it also drains getNextStartedActivity. MedicalRecordTest checks the action but never waits after receiveResult. I will put one helper in AppDriver next to waitUntil, taking the activity, the button and an already-written file. It records the latest dialog before the click and waits for a different one that is showing. It then waits until the next started-for-result intent is really ACTION_OPEN_DOCUMENT, so a stray start does not get answered. After delivering the result it runs waitUntil(() -> true) so the looper settles.

Callers keep writing their own file, because the content differs: raw PNG header bytes, a compressed PNG bitmap, or a JPEG. So the file stays a parameter. Each caller then drops its now-unused imports, such as Activity, Intent, Uri, AlertDialog and ShadowDialog where they are no longer needed. The extra getNextStartedActivity drain in RepairRecordTest goes away, and that still needs a look to be sure nothing later in that test relied on it. The helper assumes the gallery is at position 1 in every chooser, which the three copies already assumed. The existing repair, medical and chat-push tests, run through the shared helper, are the check that the behaviour holds.